On the KuaiShuaPay screen, when looking up the order data or the settlement merchant number fails, the loading dialog stays on screen over the "再次尝试" snackbar. Also, after a user taps "再次尝试" in the pay step once, every later successful merchant lookup, including the one when returning to the screen, goes straight into payment instead of loading the activation code. Failures should clear the dialog, and a retry should affect only that one lookup.

I see two problems here. First, the failure branches show a Snackbar with a "再次尝试" action but never dismiss mDialog, so the progress dialog keeps covering the screen. This happens when the order data lookup fails, when the merchant number lookup fails, and in beginPay when mPayData or its getBussinessNum() is empty. Second, the merchant lookup's success path checks isPaying to choose between beginPay() and getAcivationCode(). The existing comment says isPaying is set only by the retry action in beginPay and is never cleared. So after one retry, every later lookup, including the one started from onStart, skips loading the activation code.

My fix is to call mDialog.dismiss() just before each of those three Snackbar.make calls, and to reset isPaying to false right before calling beginPay(). That way the flag covers exactly one lookup, the one the retry started, and the stale comment gets rewritten to match. I clear the flag in the consumer rather than elsewhere because that is the single point where the retry's intent is used. Clearing it before beginPay also lets beginPay's own retry set it again. The test should assert that mDialog is not showing after an order-data failure. It should then clear AcivationCode, tap "再次尝试", and run the activity back through pause, stop, restart and resume, expecting the activation code to load again.